On the health screen, Bluetooth status updates can be handled more than once after the user leaves and returns to the screen. This can cause repeated connect or scan reactions. The app can also crash when a delayed stop runs after the Bluetooth service is gone. Each BLE update should be handled exactly once for the fragment's lifetime, and the delayed stop should never crash.

At present, bleReceiver is registered with ContextCompat.registerReceiver in onResume, using the filter from BluetoothLeService.makeGattUpdateIntentFilter. connectReceiver, by contrast, is registered once during setup, and its comment says it is removed in onDestroy. Every resume therefore registers bleReceiver again. Its unregistration probably sits with connectReceiver's in onDestroy, but that still needs a look. If so, it runs once against several registrations, and GATT broadcasts can reach the receiver multiple times. I considered adding an unregister in onPause to balance onResume. But that would drop BLE updates while the screen is paused, and connectReceiver already follows a create/destroy lifecycle. So I am moving the bleReceiver registration next to connectReceiver's, under the same RECEIVER_NOT_EXPORTED flag. Then exactly one unregister must exist in onDestroy, and I need to confirm it is there.

Separately, a posted runnable with a 100 ms delay clears scanEnabled and then calls bleService.stopScan and bleService.disconnect. If the service is not yet bound, or has been released, when the runnable fires, bleService is null and the call crashes. I am guarding both calls with a null check. scanEnabled is still cleared first, so a later disconnect does not restart scanning. Tests should pin down two things: that repeated pause and resume still delivers each broadcast once, and that the delayed stop with a null service completes without an exception.